The start screen and the other screens do not build cleanly. The start screen hides its action bar through an unclear call, and it reads ad ids from an ad settings class under names that no longer line up with the rest of the app. I want the app to launch on the start screen, under Robolectric too, with the action bar hidden and the ad area collapsed when no ad is served. The car button should still open the favourites screen. This matters because we need a runnable, testable start.

Right now onCreate in ChoiceActivity calls g().b() before setContentView. The intent of that call is unclear from the name alone. The same call appears in Setting, ListCarActivity, CarActivity, CarRemoteActivity and CarconnectionActivity, so it probably hides the support action bar. I'll replace it with getSupportActionBar().hide() in every one of those screens. The ad ids are a second problem. The screen imports AdConfig from com.BrasaRia.config and reads interstitialId and nativePlacementId. BrandListAdapter reads the same config, and the screens mix AdMob interstitials with Facebook native ads. So I'd rather have one shared AdConfig in com.BrasaRia.ads whose field names carry the network. ChoiceActivity would then use admobInterstitialId for the interstitial and facebookNativeId for the native ad, and every consumer would need the same import change. Keeping the old names would hide which network an id belongs to.

The listener overrides named a() are also unclear, and they still need a look. Behaviour should stay as it is. The interstitial loads only when showAds is set, and the native ad is requested either way. A test should pin down four things: the launcher intent resolves to ChoiceActivity, the action bar is not showing, the native ad area is GONE once the ad errors with nothing served, and clicking btn_car starts CarActivity.